The local variable names in the parts of the SDK that handle the cloud start and submit answers are hard to follow. The API name passed to the cloud request is called a "tag" as if it were a log tag. Parsed JSON objects are named `jsonobject2` and `jsonObject2`, which differ only in letter case. Raw strings and parsed objects share snake_case names. Please rename these locals so each name says what it holds, and do the same in the related helpers. Behaviour, output and public signatures must not change. The point is code that readers can follow.

`parseStartResponse` calls `CloudApi.request` with the start API name and reads the answer. It copies `error` into a new result object. It parses the `extra_info` string and lifts every key from it to the top level of the result. Then it looks at the first entry of `rp_step_item`. When that entry's `step_type` code is 10, it parses that entry's `json_assist` string and lifts those keys up as well. `submitAuditRequest` calls the submit API and wraps the answer in `String.valueOf`, so a null answer becomes "null" and ends in `onError`. All of this is correct. The trouble is only in how the locals are named.

The names mislead in a few ways. `startTag` and `submitTag` hold API identifiers, not log tags, and they sit right next to `Log.d` calls that take a real tag, which invites confusion. `extra_info` and `json_assist` are raw strings, but their snake_case names read like the parsed objects. The parsed objects are called `jsonobject2` and `jsonObject2`. Those two names differ only in case and appear in nested blocks of the same method, while an outer `jsonObject` already exists. `tempJson` is really the first step item.

I am choosing `startApi`/`submitApi`, `extraInfoText`/`extraInfo`, `jsonAssistText`/`jsonAssist` and `stepItem`. The Text/object pair makes the string-versus-parsed difference visible at every use. I am not extracting the two identical key-copy loops into a helper, and I am not restructuring the null checks. That would change the shape of the code, and this change should stay a pure rename that reviewers can confirm at a glance. The misspelled "RPVerifyMananger" log tag stays as it is. It is emitted output, not a local name, and anything that filters logs on it would break if it changed.

The new names must not clash with what is already in scope: the outer `jsonObject`, the result `json`, `jsonArray`, `steps`, and `stepType`. Each copy loop redeclares `it`, `key` and `value` in its own block, and that keeps working. The JSON key strings "extra_info", "json_assist", "rp_step_item" and "step_type" are data, so they stay untouched. The same cleanup goes into the related files. In the start callback, `extra_info` actually holds the whole start object, so it becomes `startJson`/`startInfo`. In the photo cache, `md5Check` holds a checksum rather than an MD5, so it becomes `checksum`. In device info, `isEnclave` really records whether `AuthContext` is present, so it becomes `hasAuthContext`. In the face feature extractor, `imagebyte`/`imageData` become `imageBytes`/`bitmap`.

Since nothing should change in behaviour, a test should pin down what `parseStartResponse` produces. Keys from `extra_info` must appear at the top level. Keys from `json_assist` must be merged only when the first step's code is 10. `error` must be copied. A null cloud answer must give null. For submit, a null answer must still reach `onError`. Running such checks before and after the rename confirms it is a no-op.